In the properties bar chart's "Content" panel, users can type arbitrary text into the bar and group combos. Text that doesn't match a listed entry leaves the chart in a confusing state. These combos should only allow choosing from the offered entries. The other bar chart panels that use the same combo pattern should behave the same way.

In PropertiesBarChart the "Content" group has two combos, barCombo and groupCombo. Both are created with SWT.DROP_DOWN only, so they are editable: the text field accepts free input. The surrounding code fills the parallel lists kinds and labels, and the selection presumably gets mapped back into those lists. A typed value has no entry, so the selection index is probably -1 or stale, and the chart can't show anything sensible for it. Adding SWT.READ_ONLY to both constructors limits the combos to the listed items. That is better than validating typed text afterwards, because invalid input can never be entered at all.

The sibling PropertiesBarChart classes (extending ChartStatisticsPanel and AbstractChartPanel) get the same flag on their combos. One thing to check: a read-only combo may start with no selection. The code that sets an initial selection and reads getSelectionIndex probably needs a look, to make sure it handles -1 or always selects an item once the lists are filled. A test should confirm that both combos have SWT.READ_ONLY in getStyle() and that picking an item still updates the chart.